The test for the member tag list checks that labels such as "标签：爱运动" and "无标签" appear on members. It never checks that the list's filter screen offers those labels as choices. A filter that silently stopped listing a tag would go unnoticed. Extend the test to cover this.

Today the test opens the tags screen and waits for its RecyclerView, `labelled`, to hold three items. It then asserts that the laid-out list shows "标签：爱运动" and that it shows "无标签". That proves the labels are rendered on the members. It says nothing about the filter reached from the same screen, and the user relies on that filter to narrow members by label.

I want the test to press `btn_filter` on the tags activity and pick up whatever activity comes next through `SignedIn.next(tags)`. It should then wait with `SignedIn.until` for the filter's decor view, once laid out, to show "爱运动". I'm waiting rather than asserting at once because the filter probably fills its choices asynchronously, the same way the list did. Matching the bare tag name rather than the "标签：" prefixed form fits a list of choices, and it should be checked against the real filter layout. Nothing else in the file needs to change.